The code that sizes views from an aspect ratio exists in two near-duplicate versions, and callers are split between them. Detail fragments and card binders should all use a single version of this helper, so video, image and banner containers are sized the same way everywhere.

The PYP detail fragment sizes mVideoPlayerContainer with AdapterItemCommonMethod.setLayoutParamsByAspectRatio2. It does this twice: once in setupVideoPlayer, and again when it goes back to the portrait layout and restores the 16dp padding. The video, video stream, poll, file and text-and-image detail fragments make the same call, and so do several card binders that size their 4:3 blur images. Keeping two names for one job means two sets of behaviour that can drift apart. I want every caller on the plain setLayoutParamsByAspectRatio. I still need to check that its signature accepts the same context, view and ratio-string arguments, and that its sizing behaviour is the same.

I am not adding a wrapper or keeping an alias. Every call site moves directly, and once nothing uses the "2" variant it can probably be removed. Other callers may exist elsewhere in the project, so I'll search for them. A test should confirm the container keeps the same dimensions both at initial setup and after returning from fullscreen.